After the app has done one DNS lookup, URL lookups can go wrong. A key whose DNS record has an empty URL comes back as an empty string from the cache instead of being reported missing. A key the DNS does not carry loses its built-in default once any lookup result comes in. Repeat lookups should behave like first ones: empty means missing, and defaults stay.

Today `findUrlFromDns` treats any non-null value in the static `cache` as a hit and calls `onUrlFound` with it, so an empty string is handed back as a URL. `updateCache` also replaces `cache` outright with whatever the async lookup returned. So a key the DNS lacks, or whose value was probably seeded before the lookup, disappears from the map. The first call looks fine, and the existing tests make only that one call. The trouble only shows on a second call that is served from the cache. I'll change the hit check to `TextUtils.isEmpty`, so an empty or absent value falls through to the normal missing path. I'll also merge new results with `putAll` rather than swapping the map, so keys the DNS omits stay as they were. Swapping in a filtered map would still drop defaults, so merging is the simpler fix.

Merging means `cache` must be a mutable map, and that it now builds up across calls. The static state leaks between tests, so the test setup has to reset `cache` to a fresh `HashMap`, just as it already clears `instance`. The tests should do a `SERVER_URL` lookup, then clear the fake DNS answers, then ask again. They should check that "emptyUrl" is still reported missing and that `MY_ACCOUNT_URL` still returns its default.